Every time the anti-poverty situation screen comes back to the foreground, the team member list grows. Entries that were already shown appear again, so the same members show up twice or more. After each refresh the list should show only the current members, once each.

onStart calls getAntiPovertySituationApi.getSituationInform(departId) on every return to the foreground. In onSuccess the parsed TeamMember objects go into team_members, which the comment says is emptied first. Then adapter.addAll(team_members) and notifyDataSetChanged run. The adapter keeps its own copy of the items, though, and nothing empties that copy. Each refresh therefore adds the fresh list on top of the old entries, and the rows pile up.

The smallest fix is to call adapter.clear() right before addAll, so the adapter mirrors team_members exactly. I'll also update the comment in onStart so it says both collections are emptied. I'm keeping the refresh in onStart, since refreshing on each visit is intended. Swapping the backing list would probably need more changes to the adapter, so I'm not doing that. A test should go to the screen, leave, and return several times, then check that the row count equals the number of members the API returned. An empty response should leave the list empty.